Several card panels start explore navigation to a stand by passing a bare 65535 as the navigation source type. The number is opaque and duplicated across files. Callers should express "all sources" through the explore module's own named navigation query value.

Today DeliveryCardWidgetsPanel builds a JSONObject with "destination" set to the stand and "source_type" set to the literal 65535, then calls doAction("explore_navigation", data). PickupCardWidgetsPanel and C04PickupCardView do the same thing with the same literal. The explore side defines ExploreStadiumNavigatePanel.NavigationQuery, and All is presumably the value meant to stand for "every source". Hard-coding the number couples these callers to an internal encoding. If that encoding changes, the callers break silently, and a reader can't tell what 65535 means.

I'll import ExploreStadiumNavigatePanel here and put NavigationQuery.All into "source_type" in all three call sites. The risk is in how the receiver reads the key. If it expects an int, I need to confirm that All is an int constant, or that whatever JSON puts in for it still reads back the way the receiver expects. That needs a check on the handler. A test should confirm that the params passed to explore_navigation carry the value that the handler reads as "all sources".